When the chat orders adapter gets a null order list, the screen crashes because item counting throws instead of reporting zero rows. A missing list should display as an empty list, not bring down the chat screen.

Right now getItemCount returns chatOrders!!.size. The list is declared nullable, yet the not-null assertion throws the moment the adapter is asked for its size while the list is null. The nearby comments already admit this, so the crash is a known gap and not a design choice. I'll have it return chatOrders?.size ?: 0. With a zero count, RecyclerView has no rows to bind, so the empty case stays empty without any special view handling. I'm leaving onBindViewHolder alone. Its cast of chatOrders?.get(position) to ChatOrder would still fail on null, but with no rows it should probably never be called in that state.

The comments need updating too, since both currently say getItemCount is what fails. A test should build the adapter with a null list and check that getItemCount returns 0 without throwing. It should also check that a non-null list still reports its real size.